When a timeline step carries a date that isn't in "dd/MM/yyyy" form, the timeline list fails to show it properly instead of just displaying it. Such dates should appear exactly as given, so one oddly formatted step doesn't break the timeline.

transfomrDate parses the incoming string with a "dd/MM/yyyy" SimpleDateFormat and reformats it through dfEnd into the day plus the abbreviated month name in the default locale. When parsing throws a ParseException, the catch only prints the stack trace and then falls through to dfEnd.format(date). The date has not been assigned at that point (it is probably initialised to null), so the format call most likely throws a NullPointerException while the adapter builds the row. "Parse errors are only logged" is not really true in practice.

I'll keep the logging and return dateEnter unchanged from the catch block. That is better than returning an empty string or a placeholder, because the user still sees the raw date. It is also better than rethrowing, which would still break the list. I'll update the Javadoc to describe this fallback. A test should check that "12/03/2021" still gives the day and the short month name, and that a string like "2021-03-12" or an empty string comes back exactly as given without throwing.